The array, collection, map and bean adapters each decide on their own what counts as a JSON null, and they do it in slightly different ways. JSON null should become Java null by a single shared rule, so the adapters cannot drift apart when one of them is edited.

Today `ArrayAdapter`, `MapAdapter` and `BeanAdapter` each read a value with `opt` and then test for both Java null and `JSONObject.NULL` inline. `CollectionAdapter` takes a different route through `jsonArray.isNull(i)`. The checks are copied rather than shared, so changing what "null" means would require finding every one of them. I want one package-private helper in `JsonDecoder` that maps `JSONObject.NULL` to null and passes every other value through unchanged. Each adapter then calls it on the result of `opt` and only checks for plain Java null. `JsonDecoder` already owns decoding, so it is the natural place for the helper, and keeping it package-private keeps it off the public surface.

`ArrayAdapter` no longer needs its `JSONObject` import. A missing value from `opt` is already Java null, so it still passes through. `CollectionAdapter` still hands the element, null included, straight to `decode`, while the other adapters skip `decode` for null. Tests should pin down that a JSON null inside an array, a collection, a map value and a bean field each decode to Java null, and that a bean field with no key stays untouched.